Parceling a WelcomeAgeRestrictionItemState does not round-trip. For each of its fields (id, ageLimit, title), the callback the mapping framework calls to write the object into a Parcel actually reads from the parcel into the object. The callback meant to restore the object writes instead. So passing the state through a Parcel either overwrites the source object's fields or leaves the restored copy wrong. The same inversion appears in several sibling field maps. The goal is for write-then-read to give back an equal object, with title, null or not, handled correctly.

Each field entry in this map is a JacksonJsoner.FieldInfo subclass that overrides writeToParcel and readFromParcel. Right now the bodies sit under the wrong names. writeToParcel does parcel.readInt() into obj.id or obj.ageLimit, and parcel.readString() plus a guarded intern into obj.title. readFromParcel does the matching writeInt or writeString. The comments echo the mix-up, saying the read in "writeToParcel" pairs with the write in "readFromParcel". The framework almost certainly calls writeToParcel when serializing, so serializing consumes data and deserializing emits it.

I'm fixing this by swapping the method names and keeping each body intact. Every body is already correct for its real role: the read bodies read exactly the type the write bodies write, and title keeps its null check before intern. The other option would be to swap which callback the framework invokes. But that would probably break every field map that already follows the names, so I'll fix the maps instead. That option should still get a quick check in the caller. I'll also update the pairing comments so they name the right counterpart. The same inversion appears in InfoDescriptionState, CashbackScaleItem, PurchasedSeason and NotificationChannelState, and those need the same rename. PurchasedSeason is also switching its compilation type to Content at the same time.

A test should write a populated WelcomeAgeRestrictionItemState into a Parcel, then reset the parcel's position and read it into a fresh instance. It should assert that id, ageLimit and title match, and that the source object is unchanged. It should also cover a null title, to confirm the intern guard still holds on the read side. Finally, it should put two objects back to back in one parcel, so that any type mismatch between read and write shows up as misalignment.